The company's counsellor list ends with a closing row, such as a "no more" or loading footer, after the three counsellors. Tapping that row must do nothing, and it must not open a counsellor screen or crash. Today no test guards this behaviour.

From the company screen (EnterpriseThroughActivity), tapping ll_entripse opens EntripriseConluantActivity. Its listview shows the company's counsellors and then a footer row. Once the data loads, the adapter count is 3 plus getFooterViewsCount(), so position 3 is the first row past the real entries. If the item click handler indexes straight into the data list, or starts a counsellor activity for any position, tapping that row probably either opens a wrong or empty counsellor page or throws an index error. I still need to check how the handler treats header and footer positions. The behaviour I want is that a click past the last counsellor is ignored.

The test should pin this down exactly. It waits with Host.await until the adapter is set and the count includes the footer. It then builds the view at position 3 and performs the item click with the adapter's own item id, as a real tap would. It asserts that Host.nextStarted() is null, meaning no activity launched. I follow the pattern of the neighbouring tests, using open, click and follow, rather than driving the adapter by hand, so the check stays end to end. If the test fails, the click handler needs a guard for positions beyond the data.